Building the user summary text for a CylaVanUserFilter crashes with StringIndexOutOfBoundsException when the loop appends no usernames. Both summary formats should instead render cleanly, with an empty name list and the user count. Users then get a readable description rather than an error.

Both summary methods build userListStr in a loop over the filter's user wrappers. One appends each username with a "," and the other with a full-width "，". Each then strips the trailing separator with substring(0, length - 1). If the loop appends nothing, the string is empty. substring(0, -1) throws, and the String.format call that produces the "(…等共N个用户)" or "(共N个用户：…)" text is never reached. I can't tell from these lines exactly which list the loop walks or what guards come before it, so the empty case may be reachable through filtering or an early break. Either way the trim is unconditional.

The narrowest fix is to trim only when userListStr has content, in both places. That leaves the non-empty output exactly as it is. Switching to a joiner would also fix it, but it means more churn than the bug needs. A test should run both formats with no names appended and expect an empty list and the count. It should also check that one or more names still lose only the trailing separator.